In the test/demo run the simulated phone always reports a screen lock, so the app lock only ever offers the phone's own lock, whose prompt denies. That means the app's own PIN or pattern lock can never be exercised. The run should have no phone lock by default and have one only when asked (via -Dapp.phoneLock / ./start's PHONE_LOCK=1).

Right now the application's onCreate, in this test setup under Robolectric, grants POST_NOTIFICATIONS and then calls setIsDeviceSecure(true) on the shadowed KeyguardManager. Because of that hard-coded true, the app lock always believes the device has a screen lock and takes the phone's own path (fingerprint, face or PIN through BiometricPromptDialog). In this environment that prompt always denies, so the app's own PIN or pattern path is never reached in a run.

I'll feed setIsDeviceSecure from a system property using java.lang.Boolean.getBoolean("app.phoneLock"). That returns false when the property is absent, so the default becomes no phone lock, and "true" turns it on. I'm choosing a JVM property over an in-app toggle because the run is started from outside. Whatever ./start passes as -Dapp.phoneLock=true when PHONE_LOCK=1 is set probably still needs checking. The comment needs updating to describe both cases. A check should show the own-PIN path by default and the biometric prompt when the property is set.